The photo detail screen's fragment can only use the base pager view model. Caption editing and video trim state have no place in it. AssetDetailActivity and its fragments need one shared view model that adds caption and trim state on top of the existing pager behaviour. The activity passes its list handle and start index under different extra names ("asset_list_handle", "index"), and the pager view model needs to work with those too.

AssetDetail2ViewModel is a final class. It reads its two arguments from the SavedStateHandle under hard-coded keys, "assetListHandle" and "assetIndex". Both are read lazily, but currentIndex reads assetIndex right away, so a missing or mistyped entry throws when the view model is built. The new activity-scoped AssetDetailViewModel wants to reuse all of this pager state while its extras arrive as "asset_list_handle" and "index". I could copy the pager logic or remap the extras into the handle first. It is cleaner to make the class open and give it two constructor parameters for the key names. Their defaults keep the current names, so existing callers and the navigation-argument path work as before. The subclass passes its own keys and gets the debug settings through assetListRepo.debugSettings.

I also make setFrameAsset open. The subclass probably needs to refresh the saved caption and the duplicate state whenever the shown asset changes, and it has to keep the base behaviour by calling super. AssetDetailFragment switches to AssetDetailViewModel through activityViewModels. Any Hilt or factory wiring for the new view model still needs a look. A test should check two things. Construction with the default keys reads "assetListHandle"/"assetIndex". Construction with custom keys reads the activity's extras and throws when they are missing.